The notices test only checks the inbox request and its parsing. It never runs the worker step that decides what to post. That step takes its token from the app's token store, which gives an empty string under the signer check in tests, so the posting rules have no test coverage. These rules are: the first sync only records, at most four new notices are posted, the seen list keeps its size limit, a repeat is never posted twice, and a refused token is cleared. The feed test also skips the case where content notifications are off. Both gaps should be covered.

Today `noticesSyncIsBehindTheSignerCheck` runs the whole pass and confirms that, with an empty token from `WebViewCompatUtils.getToken`, the notices step sends nothing, fails nothing and leaves `notice_owner` unset. After that it drops down to `ApiClient.sendRequest` and `ApiClient.parseInbox` with hand-picked tokens and checks the parsed `NoticesResponse`: unread count, `since`, the three items with their notify flags, and `unauthorized` for the refused token. None of that goes through the worker's own logic. The parser may be correct while the posting, recording and token clearing are wrong, and this test would still pass.

The cause is that `NoticeWorker.syncNotices(Context)` reads the token itself, and the store gives "" here, so a test cannot reach the branch that does anything. I could try to seed the token store so `getToken` returns something. That would mean reproducing whatever the store does under the signer check, and the test would be tied to that check instead of to the notices logic. It is simpler to split the method: the one-argument form fetches the token and hands it on, and a second form takes the token as a parameter and holds the existing body. Production behavior does not change, and the test can drive the real step with "tok-manager" or "tok-gone".

With that in place, the test should pin the rules one at a time. On the first sync nothing is posted, `since` becomes positive, and the notify-flagged ids "2" and "3" land in the shown list. Next I add five notices with ids 10 to 14, all asking to notify, and fill `shown_l` with 400 unrelated ids. Then exactly "اعلان 10" through "اعلان 13" should be posted. The shown list should still hold 400 entries and include "14", which shows that the fifth notice is recorded even though it is not posted, and that trimming keeps the list at its size. A second sync with the same data must leave the post count at four. Last, I put a fake ciphertext "iv:ct" under `token` in `hb_secure`, call with "tok-gone", and expect the key to be gone.

One edge case is the order of the seen list when it is full. The assertion only needs size 400 and the presence of "14", so the test does not depend on which old ids are dropped. The new notices use the current time in seconds for `ts`, so they count as newer than the recorded `since`. The date is empty and the sender is fixed, which the parser should probably accept without complaint.

The feed test has a gap of the same kind. It already checks that an old item posts nothing and that `feed_ts` holds at 1717150000. I want one more step: turn `notif_content` off, append item 32 with `ts` 1717400000, and run again. Nothing should be posted, but `feed_ts` must move to 1717400000. That way, turning the setting back on later does not flood the user with items they skipped.

Beyond the overload, `ApiClient`, `NoticeItem` and `NoticesResponse` are no longer used directly in the test, so their imports go. The test is renamed to describe what it now checks.